The comments in AppStart's run() method, which walk through the app's startup steps, are labelled J1 through J9. Those labels refer to nothing a reader of this file can find, so they are noise for anyone who has not memorised some outside numbering. They also break as soon as a step is added, removed or reordered. I want the comments to read as plain descriptions of what each block does, without the labels. I also want the one-letter lambda parameter in the Truecaller isUsable callback given a readable name. Behaviour must not change.

The run() method in AppStart drives a series of module calls in order. It starts with the fraud SDK checks on RNFDsdk, then moves through LoadAppLibModule, the Play in-app update, the App Center Distribute listener, Truecaller, SmsRetrieverModule, PhoneNumberHintPickerModule, and finally apps installed on the device. A comment introduces each block, and each comment opens with a tag from J1 to J9, the first covering "J1, J2". After the tag comes a sentence that already explains the block, such as that no Play Store exists on this machine or that the picker rejects above API 31.

The tags add nothing a reader can use here. They imply some numbered list elsewhere, and the file gives no sign of one. They are also fragile. Inserting a step between J4 and J5 would force a renumbering or leave the sequence inconsistent. The descriptive text already carries the meaning, so the fix is to drop the prefix and keep the sentence. Where the tag was followed by a lowercase word, as in "the fraud SDK's checks", "the real Play in-app update", "the app's SMS hash" and "a user app", I capitalise that first word so each comment reads as a sentence. "JS downloads…" and "App Center announces…" already start with a capital. "Truecaller is not installed…" does too.

I considered replacing the tags with fuller section headers or splitting run() into named helper methods per step. Helpers would give each step a real identifier. But that restructures a method whose order matters: steps call awaitChain() and idle(), and they wait in polling loops such as the one on PlaystoreInAppUpdateEvent. Splitting it would be a much larger change than the request calls for. Plain comments are the smallest change that removes the problem.

In the Truecaller block, the callback passed to call("TruecallerModule", "isUsable", …) is a Callback lambda whose parameter is named a. It prints a[0]. I rename it to args, which says what it holds: the varargs array the callback receives. The lambda is self-contained, so the rename touches only that one line, and the printed text "TruecallerModule.isUsable -> " stays the same. I should check that no other local in run() is called args, since that would shadow it and fail to compile. The lambda parameter would clash with an enclosing local of the same name. Nothing in the surrounding lines uses that name, but the rest of the method still needs a look.

Nothing else in the file needs to change. Every call, argument, sleep and print stays exactly as it is, including the FraudServer reference inside the first comment. I leave that reference as it is because it points at a real file rather than an opaque tag. Other comments in the method may still carry J-tags beyond the blocks I touch, and I should scan for any remaining "J" prefixes so the cleanup is complete.

Since this is a comment and naming change, the check is that the program output stays the same. Running AppStart before and after should print the same "modules:" line and the same results for each module call. That includes "TruecallerModule.isUsable -> …", "install started:" and "installer started:". A compile is the main guard against the rename going wrong.